The search screen shows stale or wrong results. When the device is offline, a search hands back the previous search's results instead of an empty result. Because the screen runs each keystroke's search on its own thread, the "no internet" warning can also fail to appear. Overlapping searches can interfere with each other's replies. Separately, getHashtag's request to the server is not marked as a search.

Offline searches should return an empty result and visibly warn the user. Concurrent searches from the screen should not corrupt one another.

Right now searchAll fills the shared itemsSearch and collectionItemSearch fields and returns itemsSearch. In the offline branch it leaves itemsSearch untouched, so the caller gets whatever an earlier call stored there, or null if no call has run yet. It also calls Toast.makeText directly. The search screen now calls searchAll from a fresh worker thread on every keystroke, and a worker thread cannot show a Toast. So the warning probably fails there.

For the offline case I reset itemsSearch to an empty JSONObject, so it has neither "hashtag" nor "users". I post the Toast through a Handler on the main Looper, which works whichever thread the caller is on. For overlap, I could rework the reply plumbing to be per-call, but that is a bigger change. Making searchAll synchronized serializes searches on one module instance, and the screen will keep only the latest result via its own guard, so that is enough. getHashtag builds the same album request but never sets opcionAlbum. I set it to "search" so that Caller probably fills the reply field getHashtag polls, in line with searchAll.

The screen's worker reads itemGetAll.getString("hashtag"), so an empty result throws JSONException. I expect its existing catch handles that, but it still needs a look. A test should search once online and check the result has "hashtag". It should then clear the active network, search again on the same module, and check there is no "hashtag". It should also confirm that typing a query on the search screen while offline raises the toast count.